Preference keys such as "xemvideo", "openleaderboard", "chiase" and "reward1" are typed as raw string literals wherever they are read or written in the Android launcher. The same goes for the leaderboard request code, which appears as the bare number 1311. Other parts of the game use the same stored flags and coin balance. A single typo in any of these strings would silently split one flag into two. The launcher should refer to one shared definition for each stored key and for the leaderboard request code, so that every module agrees on the names. Behaviour and stored data must stay exactly as they are now.

Right now the launcher touches shared preferences in four places. The rewarded-video callback credits 5 coins through Assets.increaseCoin and sets "xemvideo" to 1 if it is still 0. onActivityResult forwards every result to fbShare and leaderBoard, then sets "openleaderboard" once when requestCode equals 1311. The share path sets "chiase" as soon as the chooser starts. getGameVersion flips the boolean "reward1" before it checks whether the installed version is exactly "1.6".

Each of those keys is a literal repeated in a get and a put call. The same pattern shows up in Assets, FBShare and PlayScreen, so the achievement-style flags are spread as loose strings across modules. If one spelling drifts, a flag would be read under one name and written under another, with no compile error. The 1311 in the launcher also has to match whatever code LeaderBoard uses when it starts its activity. Keeping them as two unrelated numbers invites mismatch.

I'm moving the keys into a shared MConfig class in the core package, since Assets, PlayScreen and FBShare all need the same names. The launcher will import it. For the request code I'll use LeaderBoard.RC_LEADERBOARD rather than another MConfig entry. The leaderboard class is the one that issues the request, so the constant belongs with it and the check can't drift from the launch call. I still need to confirm that LeaderBoard exposes that constant and that its value is 1311. Each MConfig constant must also hold exactly the old string: "xemvideo", "openleaderboard", "chiase", "reward1", and in the other files "mCoin", "currentLevel", "firstTimePlay" and the rest. Otherwise existing players lose their coins, progress and flags on upgrade.

None of the logic changes. The once-only guards stay as they are: compare to 0 (or false for reward1), put 1 (or true), flush. The reward1 flag is still written before the version comparison. The result is still forwarded to fbShare and leaderBoard before the request-code check. The only risk is a constant whose value differs from the literal it replaces, or a request-code constant whose value differs from 1311.

A test should pin each MConfig constant to its previous literal value. A second test should write preferences under the old raw strings and check that the code reads them back through the constants. For the launcher, a test should confirm that a result carrying the leaderboard request code sets the open-leaderboard flag exactly once, and that a second call leaves it at 1.